Submitting the newsletter registration form can crash the app if the user leaves the screen before the server answers. The success, server-message and generic error toasts should still appear, and the app should not crash, even when the response arrives after the screen is gone. The contact form has the same problem and needs the same fix.

The response callback in ActivityRegister builds each toast with the fragment's getContext(). This covers the "You have successfully subscribed to our newsletter" message, the server's first element shown word for word, and the "An error has occurred, please try it again" fallback. The request is asynchronous. If the fragment is detached by the time the response lands, getContext() returns null, and Toast.makeText with a null context throws. On the success path that exception probably lands in the outer catch, which calls getContext() again and throws a second time, this time uncaught. So switching one toast is not enough. All three need the same source.

I'll take the context from `view` instead, since a View keeps a reference to its context for as long as the view object lives. I need to confirm that `view` in this scope is final or effectively final, the way ActivityContact's `onClick` parameter must be marked final. The ProgressDialog is still built with getContext() when the click happens, but the fragment is attached at that point, so that call is fine. A test should detach the fragment before a success, non-success and malformed response, and check that there is no crash and the right toast text appears.